The connector lines drawn on canvases in the pet plan screen (the plan itself, connection items, and level header items) rely on a size captured in onSizeChanged, but that size is held in a plain local that Compose does not observe. Assigning it does not trigger a redraw. As a result the draw block can run with a zero size and leave the lines at zero offsets until something else forces a redraw. The lines should pick up the measured size and draw correctly as soon as layout reports it.

In renderPetPlan, ConnectionItem and LevelHeaderItem the size variable is written as `var x = remember { IntSize.Zero }`. That only seeds the local with a remembered value. Every later assignment in onSizeChanged just rebinds the local. The assignment is not observed, so no redraw is scheduled, and the written value is probably not carried into the next recomposition either, since remember keeps handing back the original zero. The comment in ConnectionItem even spells this out: it is a plain local, and the offsets stay zero until a size has been recorded. The draw block therefore works with a stale or zero size depending on timing.

I'll switch all three to `var x by remember { mutableStateOf(IntSize.Zero) }`, which needs the getValue, setValue and mutableStateOf imports. Now a write in onSizeChanged invalidates the Canvas draw that reads it, and the value persists across recompositions. Initial zero offsets are still possible on the very first frame, but the redraw follows right after measurement. I also need to update the ConnectionItem comment so it describes remembered state. The remembered Path objects stay as they are, because they are reset before each draw. onSizeChanged fires only when the size actually changes, so writing state there should not loop. A UI test could check that after first layout the connector path spans the measured size and not zero.